In TourismCommentActivity's onCreate, the inflated recycler layout goes into a local View that is used exactly once, right before being added to the LinearLayout. That variable is what keeps the android.view.View import alive. The code should read more directly, with screen behaviour unchanged. This belongs to a wider tidy-up of single-use locals.

Right now onCreate builds a vertical LinearLayout, adds the header TextView with MATCH_PARENT width and WRAP_CONTENT height, inflates R.layout.layout_recyclerview into a local called view, and adds that with the one-argument addView. The local does no work: it is assigned once and read once. I'll pass inflate(...) straight into addView. That removes the only use of View I can see in this class, so the android.view.View import can go. I still need a compile check to confirm nothing else in the file refers to View.

Order and arguments stay the same, so the header still sits above the recycler layout, which gets default params. setContentView and initViews still follow. I'm doing the same inlining of single-use locals elsewhere, for example spUtils.putData(httpResult.data) and the pinyin assignment. A launch smoke test showing the header above the list is enough.